On the agency ads screen, using one-click contact on a second ad can mark the wrong ad as contacted. This happens because observers from earlier contacts still react, and the stored result from the last contact fires again. Each contact should mark only its own ad, and only once that ad's own answer arrives.

Today the one-click contact handler reads the "User" preference and calls agencyAdsViewModel.contactAgency. It then adds a new observer to actionResult, which is a LiveData. Observers from earlier clicks are never removed, so each one reacts to the next emission with its own captured realEstate. A new observer also gets the last value right away. If that value is the previous success, the newly clicked ad is marked contacted before its own request has answered.

Before calling contactAgency, I remove this fragment's observers from actionResult and set its value to NetworkResults.loading(true). The new observer then sees progress first and only reacts to this ad's real answer. Wrapping each result in a single-use event would be a bigger refactor. AdsListFragment and MyAdsFragment have the same pattern with contactResult, so they need the same fix. A test should contact two ads in a row and check that only the second is marked after the second answer arrives.